AppInfoHolder exposes its source only as the generic AppInfoDataSource, but the DI wiring and its consumers now work with the concrete remote app-info data source. The holder should hold that same concrete type so that its constructor, dataSource and api accessors line up with the types the dispatch code supplies.

AppInfoHolder is a thin final class. It stores one source in a public final field and returns that same object from both getDataSource, which the app-info use cases read, and getApi, which the campaign check reads. Its constructor does not reject null. Everything is typed as AppInfoDataSource. Meanwhile the dispatch code around it is moving to concrete types: it imports RemoteAppInfoDataSourceImpl, it resolves RemoteDrateTiaDataSourceImpl by class from the Koin scope, and it now uses ParametersHolder and ApolloClient. Retyping the field, the constructor parameter and both accessors to RemoteAppInfoDataSourceImpl keeps the holder consistent with how it is built.

I keep the two accessor names and the shared instance. Callers depend on both names, and merging them would touch more code than needed. The null passthrough also stays as it is.

Callers that construct AppInfoHolder, or that read its source as the interface type, still need a look. They probably resolve RemoteAppInfoDataSourceImpl by class.

A test should pin down that getDataSource and getApi both return the exact instance passed to the constructor.